Web views hand the user's login token to every page they open: outside sites as well as the app's own. The token should reach only the app's own pages, on the API host or the H5 domain. Other pages should get nothing. The token values handed to pages also arrive malformed and should come through as clean strings.

Today the token goes out in four ways, all unconditional. CWebViewClient and MWebViewClient run Ky_Auth_Token on every onPageFinished, and the quoting there leaves a stray comma inside the value. JSBridge's getAuthToken returns the token, and so does the user-info bean. KYRouter puts KY-AUTH-TOKEN in the headers of any http(s) load. The setAppAuthToken calls in the toolbar activities also pass uid, token and secret unquoted, so they are not strings in JS.

I want one shared host check in CUtils that every path uses. A host matches if, ignoring case, it equals NetApi.HOST's host or ends with NetApi.APPPACT's host minus its first label. Because the suffix keeps its leading dot, the bare parent domain would not match; I'll keep that in mind. A null url or one without a host gives false.

The bridge has no page url of its own. Its methods probably run off the UI thread, where calling getUrl() isn't allowed. So each web view client records the url in onWebPageStart into a volatile field on the bridge that the web view registers. BaseWebView and MWebViewEx both need that wiring.

Tests should show that app hosts get the token and foreign or null urls get an empty string. They should also show that setAppAuthToken now receives quoted strings.